The coroutine continuation classes build their results by calling the ResultWrapper constructor directly. They also rely on DebugMetadata and CoroutineSingletons without importing them. Every non-suspended result should be wrapped in one consistent, explicitly successful way, and each file should declare the coroutine types it uses.

In PollVoteContinuation, invokeSuspend calls votePoll(null, this). When the call returns COROUTINE_SUSPENDED, the marker goes back unchanged. Any other value is wrapped with new ResultWrapper(object). The class also uses the DebugMetadata annotation and CoroutineSingletons, but the file imports neither, so it probably depends on those names resolving some other way. Calling the constructor directly hides whether the wrapped value counts as a success or a failure. It also ties every call site to how ResultWrapper is built internally.

I plan to use ResultWrapper.success(object) and import kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.intrinsics.CoroutineSingletons. The suspension-marker check stays exactly as it is. The sibling continuations need the same edit, including the ones that use an if-return form or the generic new ResultWrapper<>() form. The success factory must exist on ResultWrapper, which I still need to confirm. A test should check two things: a non-suspended value comes back as a success carrying that same value, and COROUTINE_SUSPENDED is returned identically rather than wrapped.